The error-handling helper used when disposing children is named `report`, but it reports nothing: it rethrows fatal errors and returns on any other. Rename it and tidy unclear loop names in the dispose paths, so readers aren't misled about what happens to failures.

In DisposableSet's dispose loops, each child failure goes through ErrorReporter.report, then gets added to a lazily created errors list. The comment there says every failure is "reported and collected", and the method name backs that up. But ErrorReporter.report only delegates to Exceptions.throwIfFatal, so nothing is logged. Fatal errors (VirtualMachineError, ThreadDeath, LinkageError) escape, and everything else just falls through to the collection step. The name misdescribes the behaviour, so I'll rename it to throwIfFatal in ErrorReporter and update both call sites in this class. The loop variable smth becomes entry, and the comment should say a fatal error is rethrown while any other is collected.

Behaviour stays the same. A test should pin down that a non-fatal throwing child doesn't stop the others from being disposed, and that a fatal error propagates. Any other callers of report elsewhere probably need the same update.